On the change-mobile screen, tapping "send code" blocks the button until the request finishes. It stays blocked for good if the server returns a non-200 code, if the reply is malformed, or if the request fails or is cancelled. The user can then only retry by leaving and reopening the screen. A reply with no usable "data" object crashes the screen, and so does a reply that arrives after the screen is closed. A network failure gives no feedback. The button should be usable again after any unsuccessful attempt, and neither case should crash.

Right now `canClick` is set to false just before the `manySendCode` POST. The only path that touches it afterwards is the success path, which sets it to false again once the countdown is scheduled. So a non-200 code, a JSONException, `onFailure` and `onCancelled` all leave it false, and the send button is dead. `onFailure` only logs, so the user never learns the request failed. Separately, `dataObj` comes from `optJSONObject("data")`. When "data" is missing or not an object, that returns null, and `dataObj.optInt` throws a NullPointerException that the JSONException catch does not handle.

I want to keep blocking during the request, because clearing the flag up front would let a double tap send two codes. So I'll set `canClick` back to true on every path that does not start a countdown. That means the non-200 branch, the JSONException catch, and `onFailure` and `onCancelled` when the tag is `manySendCode`. `onFailure` also gets a "网络异常" toast. For the missing "data" case I'll switch to `getJSONObject`, so the bad reply becomes a JSONException and lands in the catch that now re-enables the button. The other screens being touched use this same approach, and it is simpler than a separate null check.

The teardown code cancels `mTimer` and then nulls `mHandler`. A reply that arrives after that still builds a new Timer and TimerTask. That task's `run` calls `mHandler.sendEmptyMessage`, which would throw. I'll have `run` check `mHandler` first and, if it is null, cancel itself and return. Checking inside `run` covers a task that was already running and one started by a late reply. Guarding only in `onSuccess` would miss the first case.

Tests should check that the button is tappable again after a non-200 reply, after a 200 reply with missing or non-object "data", after a failure (with the toast shown), and after a cancel. A failure under another tag should leave `canClick` alone. A successful send should still block the button while the countdown runs. A success reply delivered after the screen is torn down should not crash, and its timer should stop on the first tick.